The profile and detail tests cover too little of the menus. On another user's profile, the test only checks that following them works, and it waits on the store rather than on the menu closing. The other menu entries are never checked: sending a message, which should open a screen for that user, and a third entry, which should open a screen keyed by their id. On the detail screen, deleting your own post from its menu is never checked. These flows should be covered so that regressions are caught.

The profile test opens the menu, clicks textview1 to follow, and waits until store.social.follows(me.id, other.id) is true. That proves the follow landed but says nothing about the dialog closing. I'll wait on !menu.isShowing() and then assert the follow. This probably relies on the follow being written by the time the dialog dismisses, so I need to check that ordering in the activity. Next I reopen the menu. nextDialog takes the previous dialog, presumably so it doesn't return the same one again. I click textview2 and expect the started intent's "to_user_id" extra to equal String.valueOf(other.id). A third open with textview3 should carry "id" with the same value. The extras are compared as strings, so the activity probably passes ids as strings. I still need to confirm those keys against the activity code.

For the detail screen, I add a post by me through store.posts.add, open it with detail(mine), and wait until the detaillist adapter has two items so the data is loaded before I touch the menu. That is the same readiness condition the anonymous case uses. Then I click R.id.delete in the dialog, passing null to nextDialog because no dialog has appeared on this screen yet. I wait on own.isFinishing and assert store.posts.get(mine.id) is null.

I keep this before the existing removed-post case so that case still runs on the original p. No production code should need to change, but if any of these assertions fail, that points to a real bug.